When a price is set to "exceed" (the last, queue or counter price moved by a few ticks) and the quote is missing the price it is based on, for example a buy at the queue price's exceed while the market has no bid, the app still builds a price by adding the step to zero. This yields a tiny price of a few ticks, shown on the board's buy key or sent as an order. Such a side should behave as the plain queue price does without a bid: the board key shows no price, and the order dialog asks for a price instead of placing the order.

Every place that computes an exceed price takes a base price from the quote and moves it by the step. It adds the step for a buy and subtracts it for a sell. The base is the last price for id 2, the own-side price for id 3, and the opposite side for id 4. None of them checks the base first. In TradePresenter, case 3 does `buyPrice += priceStep` and case 4 does `buyPrice -= priceStep` no matter what the base is. EsKLineTradePopUpWindow and EsTacticOrderActivity do the same arithmetic. In EsCalculateUtil, case 6 takes `basePrice(...)` and adds or subtracts `tick * commodityPoint` unconditionally. A quote with no bid reports 0, so a queue-exceed buy becomes 0 plus a few ticks. That is a positive, plausible-looking price that nothing later refuses.

The cause is that 0 is used as "the quote lacks this price" but is treated as a real base. The plain queue price without a bid already shows nothing, so the exceed variant should keep that absence rather than invent a value. I keep a missing base missing: when the base is 0, the result stays 0 in the presenter, the K-line popup and the tactic activity. EsCalculateUtil returns an empty string, the way other missing prices come back from it. Where the result stays 0, the existing order check already refuses it with es_view_trade_threekey_warning_fillpriceqty when the contract cannot trade below zero. I could instead fall back to the last price, or refuse tiny prices at the order check. The fallback would still guess a price the user did not ask for. A threshold at the check cannot tell a bogus price from a legitimately low one.

The empty string needs one more change. In EsInsertOrderHelper the check is `!contract.isPriceBelowZero() && Double.parseDouble(orderPrice) == 0`. On "" that probably throws rather than warns. So the condition should test `orderPrice.isEmpty()` first and show the same fill-price toast. The two sides are independent: with no bid but an ask, a queue-exceed sell still gets its ask minus the step. Only the side whose own base is missing goes empty. The presenter's floor at 0 for contracts not allowed below zero stays as it is. A base that is missing and stays 0 passes through it untouched.

In this test class I want two tests on "ZCE|F|SR|505". Both use `keepDepth` so the test's depth push can be undone in `finally`. The first works on a working order. It places one on the board and opens the modify dialog through `changeTheLastWorkingOrder`. Then it taps the price field, the queue key and the exceed key. It pushes depth with bid price and quantity 0 while keeping the quote's sell price and quantity, and confirms. The assertion is that the latest toast is es_view_trade_threekey_warning_fillpriceqty, meaning the dialog asks for a price instead of sending one. It cleans up with `closeAll`.

The second test is on the board. It opens the price keyboard from et_trade_price, picks queue then exceed, and records the buy key's text while the bid is still there. Then it pushes the same bid-less depth. The board learns of the quote through the event bus's background thread, so idling the main looper once is not enough. I poll with short sleeps, up to 200 times, until the key's text differs from what it showed with the bid. Then I assert that the part after the first newline, the price line, is empty.

The class comment lists what the order dialog does. It should also say that the dialog asks for a price at an exceed price whose base the quote lacks, and that the board key shows none. A ShadowToast import is needed for the first test's assertion.